Looking up beans from the bean store is clumsy in Kotlin. Callers have to pass `Foo::class.java` or a name string to `getBean`. They also have to handle a nullable result from `getAndroidService` even where they just cast it. I want concise, idiomatic lookups: by KClass, by name, or by type parameter alone. I also want Android services returned as the requested type.

Right now BeanStore offers `getBean(Class<T>)` and `getBean(name: String)`. Both throw BeanNotFoundException when nothing matches. `getAndroidService` returns `T?` by casting `getSystemService` as `T?`, so every caller writes an extra `!!` or a null check. I'll add three thin wrappers that delegate to the existing lookups, so the behaviour and the exception stay in one place. `operator get(KClass<T>)` allows `store[Foo::class]`. `operator get(String)` returns `Any` by name. An inline reified `getBean<T>()` covers call sites where the type is inferred.

I'll make `getAndroidService` return `T` and cast as `T`. This is an unchecked cast on a generic, so the function itself probably does not fail when the context is gone or the service is null. The null instead surfaces at the caller's use site, and a caller that declares a nullable T still gets null. Existing callers that use `?.` should still compile and keep working, but they deserve a look. Tests should check that `store[Foo::class]`, `getBean<Foo>()` and `getBean(Foo::class.java)` return the same instance. They should also check that missing beans still throw BeanNotFoundException.